Building the preference product fails whenever any plan group in control.plans lacks a child with the configured sku, even if another group has it. It should return the product from the first group that holds the sku, and fail only when no group does.

Right now getPreferenceProduct maps over every group in raw.control.plans and calls first on each group's children to match preference.sku. Only the first group's product is used after that, but the first call throws NoSuchElementException as soon as any group is missing the handle. So a config where the sku lives in just one of several groups breaks, which is wrong because that is a normal layout.

I'll switch the mapping to mapNotNull, use firstOrNull inside it, and skip a group with return@mapNotNull null when it has no match. Whatever currently picks the first element of the list should then land on the first group that actually holds the sku. I still need to check that the tail of the chain really takes the first element and throws when the list is empty, so that "no group matches" and "plans empty" both still raise NoSuchElementException. The doc comment needs updating to match. Tests should cover a sku only in a later group, a sku in no group, and an empty plans list.